The product download on the product list screen has two faults. A failed download leaves a partial file on disk, which may later be mistaken for a good one. Progress display crashes with a divide-by-zero when the total size is zero or unknown. Both need fixing.

In the download callback, onError calls super and dismisses the loading dialog, but the File it was writing to stays behind. Whatever later checks for an existing file could probably pick up the truncated copy, so the error path should delete `file` before dismissing the dialog. I'll still need to check that `file` in that scope is the download target, and what other code reads it.

setProgressText divides `totalReadCount * 100` by `currentReaderCount`. Both are longs, so a zero divisor throws ArithmeticException instead of giving NaN. The parameter naming is unclear: the divisor seems to act as the total. I'll guard on `currentReaderCount > 0` and show 0% otherwise. This also covers a negative value, which some libraries report for an unknown length. The long cast becomes redundant, because both branches promote to long for %d. A test should feed a zero divisor and expect "0%", and should check that an error callback leaves no file behind.